The "not ready" tips carousel on the universal scan-code screen, and the similar tip carousels on other add-device screens, depend on a snap helper referenced only as `b.z.a.ga`. That name says nothing about what it does. The carousels should use the standard AndroidX pager snap behaviour so each tip still settles one page at a time.

In the not-ready branch, the fragment adds a 12dp `SpacesItemDecoration` to `rvTips` and attaches a `ga` instance. It then starts the counter at 1 with `setTextNum` and adds a scroll listener. The only thing the code asks of `ga` is `attachToRecyclerView`, and the surrounding comments describe it as making each tip page settle in place. That is `PagerSnapHelper`'s contract, so I'll import `androidx.recyclerview.widget.PagerSnapHelper` and construct that instead. I won't wrap it in a project class, because nothing here needs more than the stock helper. What `b.z.a.ga` actually is stays unclear, so the carousels should not depend on it.

The same swap is needed everywhere `ga` appears: `FragmentQRCode`, both `AddDeviceFailedActivity` variants, `FragmentSoundWave`, the two countdown fragments, and the comment in `FragmentUniversalManualInput`. Afterwards I'll search to make sure no `b.z.a.ga` import is left. A check should confirm that a fling moves exactly one tip and that the counter stays in step with the visible page.